The point list fragment in the mine/motivation crystal section no longer builds against the current shared base fragment and Epoxy widget APIs. The constructor flags, lifecycle hook, controller factory, endless-scroll helper, padding utility, the point row and group header model builders, and the loading row's retry hook it relies on have all been renamed or reshaped. Its sibling list fragments are being moved to the same API. The screen should compile again and work as before: status pages, pull-to-refresh, paging on scroll, grey padded layout for type 1, and retry on the loading row.

Right now PointListEpoxyFragment passes enableLoading and enableRefresh to ExBaseMvRxFragment. It sets up its views in onInitViews and builds its controller in epoxyController. It pages with addEndlessScroll, emits pointItem and groupItem models, and wires the loading row's retry through a retryCallback property. For pointType 1 it applies 16dp of padding to contentView through ViewUtils.setRelativeSize and sets the f7 grey background. The base class and the widget helpers have moved on, so none of these names resolve any more. The other list fragments in this module, TeacherListFollowingFragment, GoRecordListFragment and GoPointsMallFragment, are being moved to the same API, so this file should follow the same pattern rather than get its own workaround.

For the constructor, the sibling fragments all settle on isStatusPageEnabled = true, useEpoxy = true, supportRefresh = true. Here the old enableLoading maps to the status page flag and enableRefresh maps to supportRefresh. useEpoxy is needed because this fragment builds its content from an Epoxy controller. I'm not adding anything beyond what the other fragments declare. The lifecycle override becomes onViewsReady, still calling super first, and the controller override becomes createEpoxyController. The body of simpleController stays as it is: the same index-prefixed ids, the same type 1/3 split between point rows and group headers, and no models for states that are neither Fail nor Success.

The model builders are now pointItemView and pointGroupView, still taking id and data. I should check that the generated models accept the same data type as before. Paging moves from addEndlessScroll to addEndlessScrollCallback. The withState guard inside stays as it is, so a page already loading or no pages remaining still blocks duplicate requests. The padding call becomes ViewUtils.setHorizontalPadding with the same padding value for both arguments. I still need to confirm that it pads left and right the way the old call did, so the type 1 layout doesn't shift.

The retry wiring is the part that isn't a plain rename. The loadingView model probably no longer exposes a retry callback property, but the view itself carries an onErrorRetry lambda. So I'll set it in an onBind block: on each bind, view.onErrorRetry calls mViewModel.loadMore(pointType, balanceType). Assigning it on every bind is harmless, and it means a recycled loading view always points at this fragment's view model with the current type arguments. I'm not reaching into the view from outside the model, because Epoxy may recycle it at any time.

Edge cases to keep intact: only pointType 1 gets the padding and background. The empty text still depends on pointType, and then on balanceType for other types. The loading row id is still index-prefixed, so it cannot collide with item ids. I'll leave state handling alone. The other fragments need the same migration, and any remaining callers of the old base-class names elsewhere in the project still need a look.

A test should cover the following. Scrolling to the end triggers exactly one loadMore while loadingState is idle and pages remain, and none otherwise. The loading row's retry action calls loadMore with the fragment's pointType and balanceType. Types 1 and 3 render as point rows and other types render as group headers, with unique ids. For pointType 1, contentView gets 16dp horizontal padding and the grey background.